In CalendarEventInsert, the attachment column setup casts each cloned value to ValueDefinition twice in a row. The double cast does nothing and makes the line harder to read. Together with similar redundant casts elsewhere in the calendar code, it should go. Behaviour must stay the same.

When CalendarEventInsert builds its AttachmentColumns, it wraps the cloned values of eventIdItem and fileUrlItem in LiteralExpression. Each value passes through `(ValueDefinition) (ValueDefinition)` on its way in. One cast is needed because clone() probably returns a general type. The second cast is a no-op and only adds noise. The companion cleanup in CalendarEventsQuery, CalendarRequestBuilder and HttpCall removes casts that the declared types already make pointless, so this fits the same effort.

I keep exactly one ValueDefinition cast on each clone rather than dropping both. Whether clone() already returns ValueDefinition still needs a look, so removing the last cast is riskier than this cleanup calls for. The ColumnReference names, the calendarId and eventId lookups with the "1" fallback, and the rest of the method stay as they are. Nothing else in this file depends on the extra cast. Because the cast has no runtime effect, the change needs no new test. A successful compile, plus existing insert tests still finding the same attachment eventId and fileUrl literals, is enough.